The white-space shorthand ignores the standard CSS value "nowrap". It only recognises the hyphenated "no-wrap", so stylesheets written with the correct CSS spelling lose their no-wrap behaviour. "nowrap" should behave exactly like "no-wrap". The hyphenated form should keep working so existing documents don't break.

In WhiteSpaceShorthandExpander, the value of white_space is matched against string literals. Each matching branch calls setAttributeIfNotAlreadySet for a set of attribute ids, among them 108, 113 and 109, at PrecisionLevels.WHITE_SPACE. The no-wrap branch matches only the literal "no-wrap". But CSS spells this keyword "nowrap", so a real stylesheet value probably skips that branch and none of its attributes get set. Hence the missing behaviour.

The smallest fix is to let the existing no-wrap branch also accept "nowrap". It is an alternative to swapping the literal. That way both spellings share one set of attribute assignments, and documents that already use "no-wrap" keep working. I don't want to rewrite the value into a different spelling before matching, or duplicate the branch. Either would risk the two paths drifting apart. The "no-wrap" string passed as a value to attribute 114 in the branch above is an output, not the input keyword, so it stays as it is. A test should feed "nowrap" and check that it produces the same attributes as "no-wrap", and that "no-wrap" still works.